Robolectric tests that press ButterKnife-bound views with a bare performClick can leave the click debounce blocked. The main looper may not run before the test ends, so a later press in the same test or in any later test is silently ignored. Today every test is protected by reflection that resets the debounce flag before each test. The wanted outcome is that every press in the suite clears its own debounce right away, so taps never leak between tests and no reflection into ButterKnife internals is needed.

In ProductRecommandActivityTest I press tv_time_select, tv_xy1, cb_xy, btn_get_money and rb_loan with findViewById(...).performClick(). A ButterKnife DebouncingOnClickListener turns itself off after a click and only turns back on when the main looper runs. So if a test ends, or presses again, before the looper has been idled, the next bound click is dropped. LoginActivityTest already has a static click(activity, id) that clicks and then idles the main looper. Everyone else depends on the @Before in AppTest, which uses reflection to set the private static "enabled" field back to true. That hack is tied to a library internal, and it only helps between tests, not between two presses inside one test.

I'm moving click up into AppTest as a protected static helper and deleting the reflection from startServer, so every test class uses the same press. That means each activity view's performClick in this file, and in LoanMarketTest and HomePageTest, becomes click(activity, id). The radio buttons and the checkbox might not be debounced at all, but idling after them does no harm and keeps every press the same. Plain Dialog buttons like the picker's button1 are probably not bound with ButterKnife, so I'll leave those as they are. The existing assertions should still pass unchanged: the agreement intent, the productStatistics report, and the in-app web view intent. If the suite stays green with the reflection gone, that shows no debounce state leaks between tests.